Loading a magical cauldron saved with fewer than 11 inventory slots grows it to 11 slots but empties it, so the items in older saves vanish. Those older cauldrons should load with 11 slots and keep every item they held.

When the cauldron reads its saved data and `getInventorySize()` is larger than `inventory.getSlots()`, it calls `this.inventory.setSize(...)`. On an item handler that call probably replaces the stack list with a fresh empty one. So whatever the saved tag had already loaded into the smaller inventory is thrown away, and only the slot count survives. A larger saved inventory is left alone, and that stays the same.

Copying the old stacks into the grown handler by hand would work, but it duplicates logic the handler already has. Instead I take a copy of the saved "Inventory" compound, set its "Size" to `getInventorySize()`, and pass it to `deserializeNBT` again. The handler should then build 11 slots and place each saved stack back by its slot index. I copy the tag so the compound handed in is not changed. The test builds a cauldron with a dust stack in slot 0, rewrites the saved size to 10, and loads it. It checks that the loaded inventory has 11 slots and that slot 0 still reports a Productivity of 3.